The received-item view names its photo and map children after the data they show, not after what they are. When code holds a received item and reaches into it for the photo, the line reads as if it touches the rando data, and the map child reads like a plain location value. The activity's pending-nudge codes have the same problem. They are named after a screen direction, but they are dispatched to the forward and back nudges. I want these names to say what they are, with no change in behaviour, so the flip, save and nudge code can be read without tracing types.

ReceivedItem keeps the data it shows in `item`, and its two child views in fields called `rando` and `location`. The result is lines like `rando.setItem(item)` and `location.setLocation(item)`, where the view and the thing it displays are easy to confuse. It gets worse outside the class. In SaveImageRunnable, `item` is a ReceivedItem, and `item.rando.getPhotoBitmap()` looks like it asks a data object for a bitmap. ItemAnimationListener and OverviewTest read the same way. A comment on the fields would not help at those call sites. I'll rename the fields to `randoView` and `locationView`, matching their types RandoView and LocationView, and leave the data-side names alone.

OverviewActivity has the same kind of mismatch. `NUDGE_LEFT` is stored in the method whose immediate path starts the `nudgeRight` animation, and it is dispatched to `nudgeForward()`. `NUDGE_RIGHT` pairs with `nudgeLeft` and `nudgeBack()`. The constants are private, only compared with each other, and keep their values 1 and 2. So renaming them `NUDGE_FORWARD` and `NUDGE_BACK` names them after the action they trigger, and nothing else needs to move.

This is a pure rename. Every reference has to follow, or the build breaks: onFinishInflate, the item setter, the flip-pivot setup, both flip methods, onTouchEvent, the animation listener, the save runnable and OverviewTest. Other uses of these fields probably exist elsewhere in the project and still need a search.

The tests do not need new assertions. The existing ones should keep pinning down the same behaviour through the new names. The received photo loads with a white corner and a red centre, and it is not downloaded again when the activity is recreated. The first tap shows `locationView`, with its pin visible and the sea mask colour 0xFF90CAF9 at the map centre, hides `randoView`, and triggers exactly one map request. A second tap restores the photo and hides the map.